The photo markup screen no longer compiles against the current UI toolkit and data APIs. Its Save action item uses parameter names that the action item type doesn't accept. The navigation toolbar gets null colours, so it doesn't match other screens. The attachments-updated event is given a nullable feature detail. The domain item lookup passes an explicit type argument. The screen should build again, its toolbar should look like the attached-images grid and other screens, and saving a markup should still update any visible grid or preview.

Right now the screen builds its Save `ActionItem` with `label`, `image` and `onAction`. The other screens I'm moving at the same time, the attached-images grid and map capture, now use `title`/`titleId`, `icon` and `action`. So this call has to use the same names: `title` takes the save string, `icon` the tick image, and `action` calls `markupCanvas.saveCanvas()`. The `NavigationToolbar` call passes positional arguments, and its two colour slots are `null`. The grid screen now fills those with `Colors.navigationToolbarColor` and `Colors.white`, so I'm doing the same here. That keeps the markup screen's bar consistent when you move between the two. The other positional values stay as they are.

When a grid or preview screen is visible, the sticky `ViewAttachmentsUpdated` post hands `featureDetail` to the event. That event probably now wants a non-null value. I'm using `!!` rather than a null branch because the call in the same spot within the grid screen already works on a feature detail, and a markup without one shouldn't reach this path. I still need to confirm that every entry point into this screen provides a feature detail. If one doesn't, the save will throw there instead of quietly skipping the update. For `DomainItem.findById(id)` I'm dropping the explicit type argument, since the lookup probably infers its return type now. The read-only save branch, with its null check and `DataStoreException` handling, doesn't change.

A test should check three things. The toolbar has one Save action, and that action triggers `saveCanvas`. The toolbar gets the standard colours. A save while the grid is visible posts the update event with the current feature detail and file path.